ConnectionPublisher accepts its connectors only as Connector instances. Callers holding a more general success-callback abstraction for card app providers cannot pass those in. The publisher should take and expose that broader callback type for its connectors list, so these callers can use it.

Right now ConnectionPublisher stores a List<Connector<? extends CardAppProvider>> in its public final connectors field, and its constructor takes the same type. That ties the publisher to Connector, although what it needs from each entry is probably only the success-callback behaviour. I want the field and the constructor parameter both typed as List<SuccessCallback<? extends CardAppProvider>>. The constructor assigns its parameter directly to the field, so its type and the constructor's have to change together. Generics are invariant, so a List of Connector will not be accepted where a List of SuccessCallback is expected, even if Connector is a SuccessCallback. Every call site that builds the list therefore has to declare it with the new element type.

Any code in the class that calls Connector-specific methods on the entries must be checked and limited to what SuccessCallback offers. Outside readers of the connectors field need the same check. The error and status sinks stay as they are. A test should build the publisher from a list of plain SuccessCallback implementations. It should confirm those callbacks are invoked on successful connection, as the class's listener methods do today.